We need a spirit-level tool that helps level the van, and it should read the same phone orientation as the antenna pointer. The shared orientation state uses vague names like "available", "heading" and "pitch" that hide what they mean. Any consumer should be able to read them correctly.

Today `rememberAntennaOrientation` registers the accelerometer and magnetometer. When it can't get them, it returns early and sets `AntennaSensorState(available = false)`. On each reading it publishes `headingDeg` from `normalizedAzimuth`, plus `pitchDeg` and `rollDeg`. Those names only make sense inside the antenna screen. "available" doesn't say which sensor is missing. "heading" doesn't say it's magnetic rather than true north. "pitch" doesn't say it is the elevation tilt a level readout cares about. I'd rather give the state clearer meanings (`hasCompassSensor`, `magneticHeadingDeg`, `elevationTiltDeg`, `rollTiltDeg`) than copy the sensor wiring into a second composable. That way both screens share one registration and one dispose path.

The state class declaration and every reader of the old field names need the same rename. The compiler will flag any I miss. The early-return branch still registers nothing and disposes nothing. A Robolectric test should feed shadow accelerometer and magnetometer events with a 3° roll. It should then assert the "Raise LEFT side ~12 cm · Level front-to-back" advice, and after tapping "Zero Here (Flat)" it should assert "Dead level! Ready to set up camp."